Every repository's store runs under one lock shared across the whole process, whatever database it writes to. Repositories over separate databases, such as in tests or with several accounts, wait on each other for no reason. Serialization should only apply between stores that share a database.

Right now `store` takes `storing`, a single `Mutex` in the private companion object, before it deletes by sender when `replace` is set and then deletes and reinserts each item. The lock is there so that two loads of the same items, like the feed's sync and refresh, cannot both delete before either inserts and leave each item twice. That race can only happen within one database. A global mutex also serializes repositories over unrelated databases, so independent stores queue up, and an in-memory database in a test can hold up another.

I am keying the mutex on `dao.db`. The companion keeps a `WeakHashMap` from database to `Mutex`, so a database that is discarded drops its lock too, and I guard it with `synchronized` because several coroutines may call `getOrPut` at once. A mutex per repository instance would be too narrow: two repositories over the same database would race again. That means the lock depends on `dao.db` being the same object for every repository over one database, which still needs a look. One edge case is a `Mutex` that is held while a caller still has the database, which keeps the key strongly referenced. A test should show that concurrent replace stores over one database leave each item once, and that stores over two databases do not block each other.